The entity registration helper in CrazysnakesModEntities casts the builder's result to EntityType<T> even though the builder already yields that type. The cast adds noise and probably draws an unchecked-cast warning. The registration path should read plainly without it, with registration behaving exactly as before.

The private register helper takes a registry name and an EntityType.Builder<T>, then hands REGISTRY.register a supplier that calls m_20712_ with that name and casts the result to EntityType<T>. Its Javadoc admits the cast only narrows the builder's result to T. Since the builder is already parameterised on T, m_20712_ probably returns EntityType<T> already, which makes the cast redundant and a likely source of an unchecked-cast warning. I want to drop the cast so the lambda returns the builder's result directly. I'll also trim the Javadoc so it no longer describes the cast.

I prefer this over suppressing the warning with an annotation because the cast adds nothing. Registration stays lazy inside the supplier, keyed by the same registryname, so behaviour doesn't change. I should confirm the project still compiles and that each entity type registered through this helper, such as the ThormBowEntity type, still resolves under its registry name.